Every fresh test harness currently starts on the record store that earlier runs left behind, so saves and progress from one test leak into the next. Tests such as the new checkers tests need to start on a phone with no saves, while the existing save-reload tests still need to see what was written before.

Today the no-argument GameHarness constructor resets the statics but keeps the "test_db" record store as it was. That works for the WorldTest cases that write saves and then build a new harness to prove they reload. It does not work for a test that wants a clean start: leftover GameConfig.saveData or Progress.levels from an earlier test could change what the menus and games show. I'm making the plain constructor mean a fresh phone, deleting "test_db" first and ignoring the RecordStoreException if the store doesn't exist yet. A boolean overload keeps the store for the reload cases. A clean default is the better choice because most new tests will want isolation, and only a few need persistence.

That makes the three mid-test `new GameHarness()` calls in WorldTest wrong. They run after saving, and they must pass true, or the reload assertions on saveData[4], saveData[7] and levels[3][2] would see an empty store. This includes the case that writes a corrupt record and expects the save to be discarded. The other constructions in WorldTest start tests, so clearing the store there is probably fine, but it's worth a check. The CheckersTest start helper should pin down the clean default.